On the product detail page, the bottom action bar does not stay anchored at the page's bottom after its margins are set. Its horizontal inset and small bottom gap should still apply, and the bar should keep the position its parent layout gives it.

Right now the margin code replaces bottomLayout's layoutParams with a fresh LinearLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. On that new object it sets marginStart and marginEnd to horizontalPadding, which is a sixth of the screen width in one case, and bottomMargin to 4dp. Building new params throws away whatever the parent had assigned. If the parent is not a LinearLayout, or relies on rules like gravity or constraints to pin the bar to the bottom, those rules are lost and the bar drifts. I need to check the real parent type in the layout, but the symptom points to this.

Writing a bottom-anchoring rule for one specific parent type would tie the code to that layout. Instead I'll take the existing params as ViewGroup.MarginLayoutParams and change only the three margins. Then I'll reassign them so a layout pass runs. If the cast fails, the bar keeps its current params untouched rather than crashing. The width and height then come from the parent's own params, not forced values. A test should check that after this runs the bar is still at the page's bottom and its margins are applied.